The enclosure screen binds to the model's streams under its own names: speaker dimensions, extrusion indices, covers, the all-parameters-set flag and the mounts. The model interface does not offer those names, so the screen cannot bind. It should, using the streams the interface already has.

The EnclosureModel interface already exposes the streams the enclosure screen needs, just under other names. getPortDimsObservable carries the speaker dimensions and getCountsObservable the extrusion indices. getPassiveDimsObservable holds the covers, getFlagObservable the all-parameters-set flag and getFacesObservable the mounts. The screen looks them up as speaker dims, settings, covers, items params and drivers, and none of those accessors exist. Renaming the existing getters would break every implementer, such as PrineVioPresenter, and anything else that calls them.

So I'll add default methods on the interface that just return the existing subjects, with their exact generic types. The screen and the current callers then share one underlying BehaviorSubject rather than a copy. A test should check that each new accessor returns the same instance as its source getter, so emissions reach both sides. I still need to look at whether any implementer already declares one of these names with a clashing return type.